In the declare-record save logic, the local variable holding the generated bill number is named billNo, while the field it fills is "billno". The variable name should match the field name so the code reads consistently. Behaviour must not change.

Right now, after the first SaveServiceHelper.save, the code asks ICodeRuleService.getNumber for a number for "tsate_declare_record". It stores the result in a local called billNo, then sets it on the dynamic object under the key "billno". The camel-case local next to the lowercase field key is a small mismatch. It makes the line read as if two different things are involved. Renaming the local to billno lines it up with the field it fills, and the block stays easy to scan.

The rename stays inside this block, and the variable is only used in the next line, so nothing else has to change. The following comment and the second save stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still see that a new record gets a billno assigned from the code rule before the second save.